Printing images through PrintImageUtils depends on an in-house `reflect.ReflectionInvoker` class to generate the write and layout result callbacks that the print framework expects. We want to drop that private helper and generate these callbacks with the standard dexmaker proxy library. Printing should behave exactly as it does today, with less custom code to maintain.

Right now PrintImageUtils builds its PrintDocumentAdapter.WriteResultCallback and LayoutResultCallback instances through ReflectionInvoker.forClass(...).dexCache(dexCacheDir).handler(invocationHandler).build(), then casts the result to the callback type. Those callbacks are abstract classes, not interfaces, so java.lang.reflect.Proxy can't produce them, and some dex-generated subclass really is needed. The builder chain has the same shape as dexmaker's ProxyBuilder: forClass, dexCache, handler, build. So I can point the import at com.android.dx.stock.ProxyBuilder and leave the call sites otherwise alone. The existing comment no longer holds, since build() returns the requested type rather than Object, so the cast is redundant. Failures still propagate to the caller's catch.

Outside this file I still need to add the dexmaker dependency to the build and probably remove the reflect package if nothing else uses it. That needs a check. ProxyBuilder.build() declares IOException, which Kotlin doesn't enforce, so existing callers' catch blocks should still cover it. A test should make sure both factory methods return instances of the right callback type and that calls to onWriteFinished and onLayoutFinished reach the supplied InvocationHandler.